The order confirmation screen shows a Back button that does nothing when tapped, because this screen gives it no listener. It also shows an empty step-number slot in its header. Users leave this screen through its back arrow, so the dead button misleads them. The screen should show neither the button nor the empty step number.

The confirmation screen (PlaceOrderActivityNewUxVI) reuses a header layout that is shared with the delivery and review screens. That header carries a Back button. The review and delivery screens wire a listener to it, but this screen never does, so the button is visible and inert. Giving it a listener would duplicate the back arrow, backIcon, which already leads away. Hiding the button on this screen alone is the smaller fix, and the other screens keep their buttons. The step number text should also not be shown here; I still need to check whether it already starts hidden or needs the same treatment.

The test should pin down the visible result rather than the view calls. After the screen settles, "Back" should not be among the screen's texts, and stepNumberText should not be shown. The existing checks on step order, the single "View details" and the header backdrop still need to pass.